Several approval and business-detail screens are full of explicit casts that add nothing. Examples are casting the first flow-node entry to NodeHisListBean before handing it to the read-tracking helper, and casting viewModel component values to DtComponentListBean. The casts clutter the code and keep an otherwise unused import alive. I want these screens cleaned up with no change in behaviour.

In BusinessNewActivity the read-tracking path calls ApprovalReaderControl's fillReadInfo with the first element of getFlowNodeHisVoList(), explicitly cast to NodeHisListBean. onMediaListResult casts viewModel.getComponent(509).getValue() to ApplyDetailBean.DataBean.DtComponentListBean before reading getMaxlen(). Both casts are probably redundant. The list element is likely already typed as NodeHisListBean, and getComponent likely returns a LiveData typed to DtComponentListBean. I still need to confirm those declared types, because if either is a supertype, dropping the cast will not compile. The same casts appear in ApproveBaseActivity, including one on getFlowNodeList(), and in BusinessOrderActivity, BorrowerSelectLogic, ApplyFormPresenter's (double) on Double.parseDouble, and SearchApprovalActivity. I'll sweep them together and drop each NodeHisListBean import once nothing in its file uses it.

I could go further and reshape the calls, for example by giving fillReadInfo a broader parameter. That is out of scope here, because I only want to delete redundant syntax. Removing a cast that merely restates the static type produces the same bytecode semantics. Null component values behave exactly as they did before, since a cast of null succeeds anyway. A successful compile is therefore the main check. A quick manual pass through the approval detail and photo picker screens is enough; no new tests are warranted.